The button text in RenveLiaButton, the language selection buttons and the movie filter info items comes out far too large, and the oversize gets worse on high-density screens. Text on these widgets should appear at the intended physical size on every screen density, matching the 32dp button height.

Right now RenveLiaButton fixes its height at _dipCalc.dipToPx(32.0f) and then calls setTextSize with _dipCalc.dipToPx(8.0f). dipToPx already turns the dip value into pixels. The single-argument setTextSize, though, reads its value as scaled pixels, so Android scales a number that is already scaled a second time. The text therefore grows with roughly the square of the density factor. The same pattern shows up in MovieFilterInfoItem with 5 and in LanguageSelectionButton with 6.

One option is to drop dipToPx and pass 8 as sp. That would honour the user's font scale, but it would change sizing behaviour in a way that may not fit the fixed 32dp height. Instead I keep the pixel value we already compute and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The text then comes out at exactly the computed pixel size. Other views that feed dipToPx into setTextSize probably need the same fix. To test it, check on a non-1.0 density that getTextSize() equals dipToPx of the requested value.